The device manager in this file has several robustness problems. Initializing it again leaves the previous worker thread pool running. A command whose JSON body contains non-ASCII text is sent with the wrong length. A recording schedule array with a single element throws. The HTTP config request leaks its client and never tells the settings listener when it fails. Two concurrent status checks for the same device can both start. A JPEG frame header without a usable Content-Length crashes the stream parser. Each of these should fail gracefully or behave correctly.

This is a set of independent defects, all in the same file, and I want to fix each one locally without changing the surrounding behaviour. During initialization, `cachedThreadPool` is reassigned to a new `ThreadPoolExecutor` every time the init path runs. Any earlier pool is dropped without being shut down, so its threads live on. I'll call `shutdown()` on the existing pool first, if there is one. I'm choosing `shutdown()` over `shutdownNow()` so that tasks already running can finish rather than being interrupted.

The command-221 send passes `requestContent.length()` as the payload size, but the buffer is `requestContent.getBytes()`. For any non-ASCII character, the UTF-16 char count and the encoded byte count differ, so the device gets a truncated or mismatched length. I'll take the length from the byte array itself. Ideally I'd call `getBytes()` once and reuse the result, but the important part is that the length and the buffer agree.

In the recorder schedule setter, the guard only checks `recorderSchedule.length > 0`, yet the code reads index 1. A one-element array therefore throws `ArrayIndexOutOfBoundsException`. I'll keep writing "switch" as it is now and add "streamformat" only when a second element exists.

The command-902 HTTP path creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. On an exception it only logs, so the caller waits forever. I'll move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()`. In the catch I'll report failure through `mSettingListener.getSetConfigByHttp(did, "", tag)`, guarded by a null check, so listeners get an empty response instead of silence. Listeners that treat an empty string as valid data probably need a look.

`checkStatus` does a check-then-put on `m_didMapStatus`, so two threads can both pass the check and start duplicate status runs. Calling `putIfAbsent` and returning when the result is non-null makes the claim atomic. I need to confirm that `m_didMapStatus` is declared as a `ConcurrentHashMap` or another `ConcurrentMap`. A plain `Map` type wouldn't offer the same guarantee, and on older Android APIs it might not have the method at all.

In the JPEG stream parser, `indexOf("Content-Length:")` can return -1, `parseInt` fails on stray whitespace in the substring, and the substring itself fails on a missing `\r\nContent-Type` marker. When that second marker is missing, `end` is -1, so `substring` throws. I'll break out when `start` is -1, trim before parsing, and catch `RuntimeException` so both `NumberFormatException` and `StringIndexOutOfBoundsException` end the loop the same way the existing `headEnd < 0` check already does.

Tests should cover the following:
- Re-initializing shuts down the old pool.
- The length sent for a payload containing multibyte characters equals its UTF-8 byte count.
- A one-element schedule produces JSON with "switch" and no "streamformat".
- A failing HTTP request calls the listener with an empty string.
- Concurrent `checkStatus` calls for one did schedule exactly one task.
- Headers with a missing, padded or malformed Content-Length don't throw.